The failure callbacks on the view interfaces name their three parameters inconsistently. The same slots are called message/resCode, error/stackTrace, theme/message or pCodeStr/pCodeMsg depending on where you look. Callers and implementers can't tell which string to show to the user. Every failure callback should consistently read as numeric code, server status, then the message to display.

Right now IAssetSafeTeachView declares getPadSecurityRealTimeReportsFail and getPadSecurityDayReportsFail as (code, message, resCode). In AssetSafeTeachFragment those same parameters are named (code, theme, message), and the fragment toasts the third one. So the interface calls the second string the message, while the implementation treats the third as the message. Names like theme, loginName, error/stackTrace and pCodeStr elsewhere come from the same drift. They are unclear and say nothing true about the content. The order of the strings is what actually matters, so I only rename and don't reorder. Reordering would silently change which value gets toasted in every implementer.

I'll name the parameters (code, status, msg) across the view interfaces. In this fragment I'll rename theme to status. The third parameter keeps the name message because it is the one passed to ToastUtil.show. The behaviour stays the same: the realtime failure still clears loadingRealtime, and both failures still toast the third argument. The presenters that call these callbacks should probably get a look, to confirm they really pass the status second and the display text third. Since this is a rename only, compiling is the main check. A test could still pin down that the third argument is what gets toasted.